The LiveViewJobsTest recording test is flaky. It fakes three minutes of recording by writing the `total` field of the activity's running timer thread from the polling callback. The thread's loop may never see that write, so the recording layout sometimes never hides and the wait times out. The snapshot test is fragile in a similar way: it waits for the MediaStore insert and then checks the save-tip text straight away, and that text may not be set yet. Both tests should pass reliably.

Right now the recording test reads `mTimer` from `LiveViewActivity` and pokes `total` on it again and again from inside the `waitLive` callback, until `layoutRecording` goes GONE. That callback runs on a different thread from the timer. The field is probably not volatile, so the timer's loop is free to keep using a cached value and never act on the three minutes. That explains the intermittent timeouts. Calling the setter more times does not fix it, because the problem is whether the write is seen, not how often it happens.

I will take the timer out of the picture instead. I stop the running thread through its `stopTimer` method and join it, with a 5000 ms bound. Then I build a fresh instance through its constructor that takes the activity, set `total` to three minutes on it before calling `start`, and put it back into `mTimer`. Thread.start gives a happens-before edge, so the new thread is certain to see the value. The callback then only has to check the visibility. I could have made the field volatile in production code, but this fix stays inside the test and touches no other file. The join matters: without it the old thread could still be running and update the UI alongside the new one. Everything is done through reflection, so if the private names change, the test fails loudly.

The snapshot test waits until the last insert lands on the external images URI, then asserts the `tv_lv_save` text. The UI text may update after the insert. So I fold the text comparison into the same wait condition and drop the separate assertion. The test still requires both the insert and the tip, but no longer depends on their order.